The stork nest script's animation-finished handling is hard to trust. Its event callback checks a parameter named like a track index against a bare 3, so it is unclear whether the next idle or leave animation really starts when the current one completes. The callback should plainly run its follow-up exactly when the animation reports completion. The redundant string casts around the random animation picks should also go.

In NestLifeScript, onTrackEvent takes onDone, the state, an Int named trackIndex, the entry and a name, and calls onDone only when that Int equals 3. Judging by how it is used, the Int is the kind of track event, not a track index. The name hides that, and the literal 3 hides which event is meant. This callback is what chains playIdleBig into chooseIdleOrLeave, so a wrong check would stall the nest loop or fire it early. I will rename the parameter to type and compare it against SpineTrackEntry.COMPLETE. The named constant states the intent and keeps working if the event numbering changes. I still need to confirm that COMPLETE is the event the old 3 was aiming at, and that other listeners do not use the same literal.

While I am here, the `as String` casts on ArrayUtil.randomItem in onEnterHook and playIdleBig look unnecessary, probably because randomItem already returns the array's element type. I will drop them once I confirm that signature. A test should check that onDone runs on a completion event and on no other event type.